When the reader stalls while its Bluetooth default settings are being applied, nothing recovers. The periodic watchdog only watches link progress, so the settings sequence hangs. The watchdog should notice a stuck settings step and retry it so configuration finishes.

Today LinkTimeoutTask compares its remembered lastCount against reader.linkProgress on each tick. If the value has not changed, it calls reader.onLinkTimeout(). Otherwise it stores the new value. That covers link setup, but the stall I care about happens during the default-settings sequence, which moves reader.btSettingsCounter forward. Link progress does not move there, so a stuck settings write is never noticed, or it is reported as a link timeout, which is the wrong reaction. I am repointing the same mechanism at btSettingsCounter and making the timeout action reader.runNextDefaultStep(). When the counter has not moved, that call re-issues the current step rather than tearing the link down.

The existing first-tick behaviour stays as it is. lastCount starts at 0, so a counter still at 0 fires on the first run. The reader side probably needs btSettingsCounter to be readable from this class, and runNextDefaultStep needs to be safe to call repeatedly for the same step. Callers of onLinkTimeout still need a look. A test should pin down three things: a stalled counter triggers runNextDefaultStep, an advancing counter only updates lastCount, and the first tick at 0 fires.